When a video is opened from a push notification, we only find out it is exclusive once the server answers, and the screen can still be captured. Premium users watching exclusive content that way should get the same screen-capture blocking as users who open it from inside the app.

Today VideoActivity sets FLAG_SECURE in onCreate only when isExclusivo comes from the launch extras. The comment there already says that a later isExclusivo value from the OP_GET_VIDEO answer does not set it. A push launch has no exclusivity in its extras, so the window stays capturable. When the answer arrives and the video is exclusive, a premium user goes on to loadWebsite() and the exclusive video plays anyway. A non-premium user is sent away instead.

The fix is to set FLAG_SECURE on the window in the exclusive, premium branch of the handler, right before loadWebsite(). The onCreate check stays as it is and its comment should be reworded. The non-premium path never shows the video, so it needs no flag. A test should open VideoActivity the way a push does, as a premium user on an exclusive video, and check both that the web view loads and that FLAG_SECURE is set on the window.